In the contact-group screen, adding members to a group is broken: the endpoint that should list the contacts a user can add just returns nothing, so the add dialog cannot be filled. It should list the contacts that are not yet in the group named by C_GROUP_CODE, using the same list headers and menu as the rest of the group screens. It should report success, or a failure status if the lookup fails. Without this, users cannot build or extend mail contact groups.

Today getPlanRelaContactGroupAdd in ContactGroupService is a stub that returns null. The front end gets no QueryRes, no headers and no operation status. The browse side already works: the group DAO's getPlanRelaContactGroupBrow selects contacts from T_S_EMAIL_CONTACTS whose email appears in T_S_MAIL_CONTACT_GROUP_RELA for the given group code. The add side needs the opposite set, the contacts not yet linked to that group.

I could write a second SQL in ContactGroupSqlBuilder with NOT IN and call it through ContactGroupDao, mirroring the browse method. But the relation between groups and contacts belongs to the contact-group-relation module. So I'm asking IContactGroupRelaService for it through YssServiceFactory, by calling querySelectContacts with the group code, which returns a list of Contacts. That method has to exist on the interface and in its implementation, with SQL that excludes emails already in the relation table for that code. I still need to check that part. The headers come from the activator's getListHeadMap(portGroupMemuId), like the other methods here, and the menu id is set the same way.

Edge cases. C_GROUP_CODE may be missing from paraMap, which gives a null code. What the relation service then returns depends on how it binds null, so that needs a look. Any exception is logged with a Chinese message, the result is marked "Fault", and the QueryRes is still returned instead of null. A test should check three things: for a group with some members, only non-members come back; the operation result is "Success" and the menu id is correct; and a failing service gives "Fault" without throwing.